The map-search helper in the home map fragment tests waits on a condition that is always true after picking an address. So it never actually lets the place look-up's answer move the map before "find" is tapped, and the tests can be flaky. A "places.file" system property set by a test can also leak into later tests. Tests should run deterministically and in isolation.

Today the helper types an address, waits until the autocomplete adapter has items, and clicks the first one. It then calls waitUntil { true }, which returns at once. The place look-up's answer is posted to the main looper and moves the map, but nothing guarantees that has run before btn_find is clicked. Under Robolectric, the clear way to settle this is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs every main-thread task that is already due. It does not depend on guessing a condition to poll, and it does not hide the wait behind an always-true predicate.

Tests also set the "places.file" system property, probably to point the place look-up at fixture data. System properties persist across tests in the same JVM, so I clear the property in an @After method. That way each test starts clean. The tests should pin down that the search reaches the expected result with no timing dependence.